The update info handed back to callers of the app-update service only carries version code, availability, size and storage figures, and the update-type flags. Install status, how stale the client version is, update priority, and download progress in bytes are missing. Apps can't show progress or decide how urgently to prompt the user.

Right now the result is built as an InstallStateUpdate from versionCode, updateAvailability, additionalSizeRequired, storageAvailable, the four blocking/nonBlocking flags and failuresMap, and the task is then completed with trySetResult. Nothing describes the current install status, client version staleness, priority, or bytes downloaded versus total bytes. The obvious option is to read these as extras after construction. I'd rather extend the constructor and pass installStatus, clientVersionStaleness, priority, bytesDownloaded and totalBytes right after updateAvailability. That keeps the object immutable and matches the order these values probably take in the public info class.

Those locals probably need to be read from the response bundle earlier in this method. Defaults matter when a key is absent. Staleness is probably nullable. Byte counts should default to zero, and install status to an "unknown" value. The InstallStateUpdate constructor and its accessors have to change too. A test should check that each field round-trips from the bundle, including the missing-key defaults.